The cast restriction wrappers, including the catalog one, are built on stream and config types with unclear names (m_2, Config2) that the rest of the app doesn't use. I want them on plain RxJava and the app's regular configuration so callers of a restriction manager's status can compose with it normally. Behaviour must not change: with the flag off the result is NoRestriction, and a missing flag counts as enabled.

Today CatalogCastRestriction calls config.observeBoolean("chromecastShownInCatalog"). It chains .d(true), which is probably the default for a missing key, then .q, which looks like a switch-map. When enabled it defers to the wrapped manager's status, and otherwise it emits m_2.t(NoRestriction.instance). CastRestrictionManager declares status as m_2, so the interface and every implementation have to move to io.reactivex.Observable together: CastToggleRestriction, the Default and Legacy managers, AlwaysEnabled and PremiumProducts. The config type switches to Config, and NoRestriction is now referenced directly as an object.

Config offers getBooleanOr but no per-key stream. So I wrap the read in Observable.fromCallable and keep switchMap, which keeps the wrapped status live. fromCallable reads the value when someone subscribes, not when the getter runs, and Observable.just(config.getBooleanOr(...)) would not do that. The catch is that the value is read once per subscription. I still need to check whether any caller relied on a flag change reaching an existing subscriber. Tests should cover three cases: false emits only NoRestriction, true passes through the wrapped emissions, and a missing key behaves like true.